CPTime breaks the equals/hashCode contract. It overrides equals through compareTo but not hashCode, so two equal times can hash differently and behave wrongly in hash-based collections. Calling equals with an unrelated object throws ClassCastException when it should return false. Also, if a time string is rejected, the object's calendar can be left pointing at the invalid value. Equality should be well-behaved for hashing, comparison with foreign types, and failed parsing.

Right now CPTime.equals just returns compareTo(aTime)==0. compareTo probably throws ClassCastException for anything that is not a CPTime, Calendar or Date, so equals throws too. Its own comment already admits that hashCode is not overridden. I'll make equals return false up front for any argument outside those three types. CPDate and CPTimeStamp get the same guard so the three classes behave alike. I'll also add a hashCode that folds the calendar's milliseconds into an int, the usual long-hash shape. CPTimeStamp mentions null giving false; I should check that the instanceof guard here returns false for null before compareTo is reached.

While I'm in the parsing path: it assigns the new EasyCal to valueAsCalendar before setLenient(false) and doCompletion() have validated it. A rejected time such as hour 24 therefore replaces the field even though the constructor throws. I'll build the calendar in a local and assign it only after validation and formatting succeed. Tests should cover four things: equal times give equal hash codes, equals(new Object()) and equals(null) return false, and a rejected time still throws with the existing message.